The unregister screen still calls the old networking helper and the old video API (`HttpHelper`, `VideoApi`, `cancelMember`), plus a toast helper from the old common package. The rest of the app is moving to the new watermark networking layer. Account cancellation should go through that same layer so it keeps working as the old modules are retired.

Right now `unregister()` shows progress and builds a service with `HttpHelper.getServices(VideoApi::class.java)`. It then calls `cancelMember()`, runs it through `Schedulers.getInstance().applySchedulers()`, and handles a `BaseResponse<String>` in a `Consumer`. The settings screen is being moved to `ApiClient.createService(WatermarkApi::class.java)` for logout, and the toast import is being switched to `com.ft.watermark.utils.ToastUtils`. This screen should follow the same pattern, so everything uses one client and one API interface.

The change is a swap. I import `ApiClient`, `WatermarkApi` and the new `ToastUtils`. Then I call `cancelMembership()` on the new service. The scheduler composition, the consumer and the progress handling stay as they are. I still need to check that `WatermarkApi.cancelMembership()` returns an observable of `BaseResponse<String>`, so the existing consumer type still fits. I also need to check that the new `ToastUtils` has the methods this file calls. A test should confirm that a successful cancellation still dismisses progress and runs the existing success path, and that an `ApiException` is still surfaced.